When the test job runs several gRPC contracts whose proto files share a base name but live in different folders, say a/orders.proto and b/orders.proto, every contract's descriptor set is written to one file in the working directory. The last contract written overwrites the others, so contracts end up run against another contract's descriptors and fail or behave wrongly. Each contract should get its own descriptor set, and the shared test helpers should follow whatever naming the test job uses so tests keep working.

Today the test job names each descriptor set after the contract's base name only: "orders.proto" becomes "orders.pb" in the working directory. The comment on createTempDescriptorSetFiles in TestCommand says as much, noting that two contracts with the same base name write to the same file. In this test helper file, writeContract writes "$name.pb" and startServer loads "${contract.nameWithoutExtension}.pb". Both repeat that rule by hand, so they would break the moment the naming changes.

The fix is to derive the file name from the whole spec path and not just the base name. I add descriptorSetFileName(specPath) in protodesc. It keeps the base name for readability and appends the hex hash of the absolute path, then ".pb". I put it in one shared place so TestCommand, the helpers and the tests all compute the same name. A hash collision between two paths is possible in principle, but it is far less likely than the base-name clash it replaces. In this file I switch writeContract and startServer to call descriptorSetFileName on the contract's canonical path. I also add descriptorSetOf(dir, name), so teardown code can find and delete the file without rebuilding the name itself.

Other places change along with this. ServiceDefinitionTest builds its pb file name through the new function. GrpcScenarioTest's tearDown deletes files through descriptorSetOf. TestCommand's createTempDescriptorSetFiles uses descriptorSetFileName. The test to pin this down writes two contracts named testjob_shop.proto in folders a and b, with different message names, and runs createTempDescriptorSetFiles over both. It then checks that scenarios against the first contract still pass, which shows the second one did not overwrite its descriptor set. The test cleans up both files afterwards.